The accessor that returns the signed-in user from App is called getUser_2, and the name says nothing about what it returns. It is used in fragments, utilities, activities and tests, so every reader has to look up what it means. I want it to have a clear name that says it returns the current user. Behaviour must stay exactly the same everywhere it is called.

Today every caller reaches the cached, logged-in user through App.getUser_2(). EmailResetFragment uses it to show the current address and, after a successful update, to set the new email, reset verified_email to 0 and save the user. UploadPhotoUtil appends pictures through it. VerifyEmailActivity puts the email into its tip. StepThreeFragment checks the stored user's pictures before it posts AvatarUpdatedEvent. The odd "_2" suffix is unclear, and it hides that this is simply the current user, which some tests check can be null after a failed or incomplete Facebook sign-in. A wrapper or a deprecated alias would keep the confusing name around, so I am renaming it outright to getCurrentUser and updating every call site in the same pass. Nothing about null handling or saving changes. App.saveUser is untouched.

This test file needs only the mechanical swap. It clears the email on the current user, and it checks that the new address and verified_email of 0 land on the cached user after a save. In the offline case it checks that the old address stays. RegisterTest, FacebookSignInTest and InstagramImportTest need the same swap, and so do the other callers across the project. The compiler will flag any I miss. The existing assertions already pin the behaviour down, including assertNull on the current user, so they should pass unchanged apart from the name.